The fragment that shows the tabbed view pager crashes or misbehaves when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor to rebuild it, and the passed-in string must survive recreation so the screen still works.

Right now CSYXSPFragment has only a constructor that takes a String and stores it in a final field s1. Android rebuilds fragments through reflection with a public no-argument constructor, so restoring this one fails with an instantiation error. Even if it got rebuilt, s1 would be lost because it lives only in a field. The usual fix is to keep the value in the arguments Bundle, since the framework saves and restores that for us.

I'll make s1 non-final and add an empty public constructor. I'll keep the String constructor so existing callers don't change, and have it also put s1 into a Bundle under "s1" through setArguments. In onCreate I'll read s1 back from getArguments(). One catch: a fragment made with the empty constructor and no arguments would throw a NullPointerException there, so callers have to go through the String constructor. A test should recreate the fragment and check that s1 comes through.